The parent's statistics ranking page should rank parents only. After a teacher earns a ranking in the statistics job (the ranking in this test reads "李明 2"), that teacher must not appear on the parent's ranking page. Today nothing checks this, so the parent page could show staff and mislead families. We want the parent page to exclude teachers and a test that guards this.

The existing test in StatisticsJobTest covers the teacher side. After rank(1) it checks that the ranking is exactly "李明 2". Nothing checks what a parent sees. The parent page, StatistisActivity, asks the family API for a ranking. The comment I want to leave says it ranks accounts with status 2, which are parents. Because the only ranked account in this scenario is the teacher, the parent page should come up with no top entry. That makes it a clean check: any name in the first slot means the status filter is wrong or missing.

I will extend the same test rather than write a new one, since the ranked data is already set up there. I switch the session to the parent by saving a token issued for SchoolData.PARENT_ID. I set the school id on the app bean from MainApplication. I also clear NetworkClient.api so the client is rebuilt with the new token, and clear it again at the end so later tests do not inherit it. Then I build the activity with Robolectric, let pending work settle through await, and assert that top1_name cannot be found. The fake server probably also needs to serve this family ranking endpoint and honour the status filter, so I still need to check that.